The read-only homepage flow test only checks that the screens fit on the default screen. It misses two small-screen problems. On a small display the read-only home, reached through the options path, is never checked for fit. Nothing confirms that a large speed factor (n·dm) on the second calculator screen stays on a single line. Both need coverage so that layout regressions on small phones are caught.

The test opensTheOptionsAndTheHelpAndLogsOut walks from the read-only home through the options and the calculators and back. It calls assertFits on several screens, calculator2 among them. But it runs under the default configuration, and it never asserts that home itself fits. It also never feeds values into ActTestCaculation2, so edtSpeedFactorNDM is only ever checked empty. A six-digit result could wrap onto a second line on a narrow screen, and the test would not notice.

I am annotating the test with @Config(qualifiers = SMALL_SCREEN) so the whole walk runs on the small profile, and I add assertFits(home) at the start. On the calculator I enter D=100, d=60 and speed 3450, which gives (100+60)/2·3450 = 276000, the widest realistic value. The watchers probably update on the main looper, so I idle it before reading the field. The test then pins both the text "276000" and a line count of 1. No production code changes here. Any failure would point to a layout that needs fixing separately.